The test classes each carry their own copies of the same UI steps. Tapping a settings row through its inner button, building screens, and reading row texts are each written several times over. This file also has a login helper that nothing calls. Shared steps should live in one place so every test drives screens the same way.

In AccountTest, changePasswordFromPersonalData reaches into the row with findViewById for setting_item_btn and calls performClick itself. OrdersTest does the same, and WalletSteps.from and PersonalCentreTest.tap each hold their own version of that row-tap logic. The loginScreen helper here types a phone number and password into LoginActivity and returns the next intent. As far as I can tell nothing in this class calls it any more, so I am deleting it rather than moving it.

The base class is getting a shared tap(screen, row). It clicks the inner setting_item_btn when the row has one and the row itself otherwise, then idles the main looper. Here I can simply replace the inline chain with tap(data, R.id.personal_data_change_pwd). The rest of the test stays as it is: it opens the next screen, submits, and asserts the "请输入密码" toast. So the test should still pin down that this row's click starts ChangePasswordActivity.